The Hilt factories for the engagement details subpages, including BundleDetailsViewModel_Factory, are typed against an unclear internal interface, hh.c_2, both for what they implement and for the sources they hold. That type does not say what it is, and it keeps these factories from fitting anywhere a standard javax.inject.Provider is expected. The factories should implement and accept javax.inject.Provider throughout, with the same construction and get() behaviour as today, so the dependency wiring reads plainly and works with the standard injection types.

Today BundleDetailsViewModel_Factory implements hh.c_2 and holds three hh.c_2 fields: savedStateHandleProvider, mapperProvider and getEngagementDetailsUseCaseProvider. The private constructor and the static create() take the same three hh.c_2 arguments. The class comment says each get() reads all three sources and returns a new view model, and the comment on create() says it stores the sources without reading them. The behaviour is fine. The trouble is only the type. hh.c_2 is an unclear name for what is clearly a provider contract, and it does not line up with javax.inject.Provider.

The fix is to import javax.inject.Provider and use it in every place hh.c_2 appears: the implements clause, the three fields, and the constructor and create() parameters. I am keeping the raw Provider type, with no generic parameter. get() already casts what it reads, and the sibling factories keep the same raw form, so adding type arguments here would make this class differ from the others for no gain.

This cannot stay local to one file. Every factory that shares these sources has to switch together. That includes InsuranceViewModel_Factory, DuoPendingInvitationViewModel_Factory, BundleDetailsMapper_Factory and the KeyModule ProvideFactory classes. Otherwise one factory could no longer be passed to another. The generated component that calls create() probably hands over hh.c_2 instances today, so it needs a look too. A test should build the factory with stub Providers and check two things. First, create() reads none of them. Second, each get() calls all three and returns a distinct BundleDetailsViewModel.